The shared composable lambdas used by the color picker and the settings screen currently have opaque, number-based names that are hard to read and easy to confuse at call sites. They should get names that say what each lambda draws, with call sites updated and behavior unchanged.

Today ComposableSingletons.AppColorPickerKt holds two properties with backtick-quoted numeric names. One is the save button's label, a Text of save(locCon) in the onSurface colour. The other is the add-color icon, which AnimatedContent switches between white and black based on a luminance flag. ComposableSingletonsSettingsScreen has the same problem with its modal content lambda, which dispatches SettingsContract.Child.Modal.Sync to SyncBottomModalUi. The comments already say what each lambda does, so only the names are wrong. I rename them saveButtonLabel, addColorIcon and modalContent, after the existing comments.

I could inline the lambdas at their call sites instead. But the settings object's doc says it is kept as an object property so one instance is reused across recompositions, so I keep the singletons and change only the identifiers. The same goes for types, var versus val, and bodies.

The references in AppColorPicker, ChunkColors and SettingsScreen must move to the new names. Anything else that refers to the old names still needs a search. A compile check is the main test, with perhaps a quick UI check that the save label, the icon tint and the Sync modal still render.